The card login sheet still calls the view model's old skip-login and terms handlers, which no longer fit how the other Play screens route dismissing and opening web pages. Its remaining-attempts alert also needs to accept attempt details whose text parts may be missing.

Right now `OpapPlayLoginDialogFragment` passes `viewModel::onLoginClicked`, `viewModel::onSkipLoginClicked` and `viewModel::onTermsClicked` to `LoginScreen`. The rewards tiers fragment is moving to general view-model handlers, such as `triggerUnitEvent` and `openLoyaltyPage`, in place of screen-specific ones. So I want the login sheet to use the view model's general actions too: `onDismiss` for skipping and `openWebPage` for terms. Both references have to match the function types `LoginScreen` expects, and that needs a check. `onLoginClicked` stays as it is. I could keep thin screen-specific wrappers, but they would only forward calls, and that is the duplication the other screens are dropping.

`showRemainingAttemptsAlertDialog` takes a `Triple<Int, String, String>`. The view model probably now emits nullable text for the two format arguments, so the parameter becomes `Triple<Int, String?, String?>`. `getString` still formats with whatever arrives, and a null argument would print as literal text. The emitting side needs a look to see when these values are null. A test should confirm that skipping dismisses the sheet, that terms opens the expected page, and what message the alert shows when either argument is null.